Several callers need the same small conversions, and no shared place provides them yet. A subscribe request, or an owner with its device ids, has to become its stored subscription or device-list proto, with the owner's id marked as present. A finished future's value has to be read, with failures surfaced. A store event has to reduce to its key and kind of change, or to its detail. A key has to become an entry proto with its payload and options, and an account has to be paired with its stored time. Each caller should get the same result.

MetricsSink today ends with error handling that logs through Logger.d, and it has nothing for turning requests, owners, events or futures into the forms the store and callers expect. The new proto classes need their presence bits set by hand. SubscriptionProto and DeviceListProto each document their id field as bit 1. If every caller builds them inline, one of them will forget the bit or mutate the shared id list. So I want one static helper per conversion in MetricsSink. Each should set bitField0 |= 1 and copy the ids with addAll, so the proto never aliases the caller's list. The request-based version just delegates to the owner-and-ids one, so the two cannot drift apart.

For reading futures, I want a strict helper. It throws IllegalStateException if the future is not done, instead of blocking. If get() is interrupted, it restores the interrupt flag before throwing. On an ExecutionException, it throws an IllegalStateException carrying the cause, so callers see the real failure as its cause rather than the ExecutionException. The event summary returns null for an event with no key, and otherwise pairs the key with its integer type. The detail accessor just passes event.detail through.

Some things still need a look. EntryProto sets a field called bitField rather than bitField0, and I should confirm that is really its presence field. The timestamp pairing's comment promises 0 when there is no entry, but the helper passes the given Long through unchanged, so callers must supply 0 themselves. A null owner would throw.

Tests should pin down:
- the bit set on both protos;
- ids being copied, not shared;
- toResult rejecting an unfinished future, throwing the cause inside an IllegalStateException, and keeping the interrupt flag;
- a null summary for a keyless event.